The proxy controller that forwards question-and-answer actions (choosing today's question, giving up, adding or updating a solution or solution link, deleting a record, setting or reversing validity, updating time spent, and the status update) always reports `true` to the caller. It does this even when the backend service it calls answers `false`. The todo proxy endpoints have the same problem. Callers cannot tell when an operation was refused or did nothing. Each of these endpoints should return the boolean the backend actually sends back, so the front end can react correctly.

Each handler in RestQandAController follows one pattern. It builds a URL with the builder's `kv` or `keyValue` calls, logs it, and calls `restTemplate.getForEntity(url, boolean.class)`. It then throws the response away and returns the literal `true`. The remote service already answers with a boolean, and we ask for it to be deserialized as one. The only thing lost is that the controller never reads it. Any `false` from the backend, such as a record that does not exist or an update that touched nothing, reaches the caller as success.

The fix is to return `getBody()` of the response instead of the constant. For most methods this is a one-line change with no local variable. I don't want to add a new response wrapper or change the endpoint signatures. Callers already expect a plain boolean, and only its meaning becomes honest.

chooseTodayQuestion needs more care. After the remote call it uses the shared executor `E` to run `setValid(recordId, true)` in the background. I keep that side task exactly where it is, after the call and before the return. So I store the body in a local `chosen` and return it after the executor is given the task. Whether validity should still be set when `chosen` is false is a fair question. The current code sets it regardless, and I am not changing that behaviour here. RestTodoController has the same shape. Its status method conditionally runs `setValid(todoId, true)` through `RestQandAController.E` when `status == 1`. It gets a local `adjusted` for the same reason, and its updateTimeSpend, deleteTodo and setValid all move to returning the body directly. Both controllers should change together so the front end sees one consistent meaning.

One edge case stands out. `getBody()` for a `boolean.class` request hands back a boxed value, and returning it from a method declared `boolean` unboxes it. If the backend ever replies with an empty body, that unboxing throws instead of quietly returning `true` as before. It still needs a look whether every backend endpoint behind these URLs always writes a boolean body. Error status codes probably already surface as exceptions from `RestTemplate`'s default handling, so that path does not change. The updateValue POST endpoint further down falls outside this change, and it is worth checking separately whether it has the same blind `true`.

A test should mock `RestTemplate` and, for each endpoint, have it return a `ResponseEntity` carrying `false`. It should then assert that the controller returns `false`, and do the same with `true`. For chooseTodayQuestion and the todo status method, the test should also check that the returned value follows the backend. It should check too that the background `setValid` task is still submitted in the same situations as today: always for chooseTodayQuestion, and only when `status == 1` for todos.